RouteTransaction can't be saved to or read from the database as things stand. The numeric value, the double value and the fifth string value are typed as plain Object. Several fields, including approval status, process status, route control and stop, have no public getters, and some values have no setters. Route transactions need to be persisted like other billing objects, for example payments applied on the route to open invoices. The class should expose properly typed values that a persistence layer can read and write.

Today RouteTransaction declares doubleValue1, numberValue1 and stringValue5 as Object. Their getters return Object, and none of the three has a setter. The class also keeps approvalStatus, processStatus, routeControl and stop, but none of these four has a getter. The delegate that maps ROUTETRANSACTION rows binds its columns with setLong, setDouble, setString and setInt, and it reads the route control and stop IDs from the object. An Object field can't be handed to setLong or setDouble without a cast. Missing getters mean the delegate can't get at the status and foreign-key fields at all. Loading a row back also needs setters for the values.

I'll give the fields concrete types: double for doubleValue1, long for numberValue1, String for stringValue5. These match the NUMBERVALUE1, DOUBLEVALUE1 and STRINGVALUE5 columns and the JDBC calls the delegate makes. I could keep Object and cast in the delegate, but that moves type errors to runtime and leaves the accessors lying about what they hold. Using primitives has a cost. A NULL in the database reads back as 0 rather than null, and the insert always writes a value, never NULL. That seems acceptable for what these columns carry, though it is worth a look wherever a caller might have told "unset" apart from zero. I'll add setters for the three values and getters for approvalStatus, processStatus, routeControl and stop.

Any existing caller that relied on the Object return types probably needs checking, since it may cast or compare against null. A test should build a RouteTransaction, set the number, double and string values, and confirm that the getters return them unchanged with the right types. It should also check that the delegate's binding sees the status and foreign-key values through the new getters.